MainActivity calls its libraries through names like a_2, n, q, k, d, l, O, b and purchase accessors f(), g(), c() and i(). Nobody can tell from the code what showing the guide overlay, opening a popup or reading a purchase actually does, and the guide callbacks a and b give no hint which runs on show and which on dismiss. The calls should use the libraries' readable names (Curtain, popupInfo, show, getProducts, getOrderId and so on) with behaviour left exactly as it is. Then the activity can be read, reviewed and changed safely.

In MainActivity, the guide overlay is built with an object of type a_2. It is configured through n, q and k, given a callback with d, and displayed with l. Popups get their options by assigning a field b and are shown with O(). Purchases are read with f(), g(), c() and i(). The logic around these calls is fine. The trouble is that every call site needs outside knowledge to understand, and that makes the purchase-restore flow and the guide hard to check.

The cause is simply unclear names on the library surfaces this class depends on. The Curtain guide library, the popup base class and the billing Purchase type all expose readable equivalents. So I want to swap each opaque call for its named counterpart and change nothing else: popup b becomes popupInfo and O() becomes show(); f(), g(), c() and i() become getProducts(), getPurchaseState(), getOrderId() and getPurchaseToken(); a_2 becomes Curtain, with with, withShape, setTopView, setCallBack and show, and its callback type becomes Curtain.CallBack. I could wrap the odd names in small helper methods inside MainActivity instead. That would only hide the problem in one class while PurchaseActivity, BillingManager, DialogManager, PopupFactory and the dialogs keep the same opaque calls. Renaming at the source and updating every caller keeps a single vocabulary across the project.

The riskiest part is the guide callback. Today a(GuideWindow) is empty and b(GuideWindow) wires the guide_i_know click to dismissGuide. I am mapping a to onDismiss and b to onShow, so the listener is attached when the window appears. I need to confirm that this order matches how Curtain actually invokes them. If it is swapped, the "I know" button would never get its listener. The purchase accessors need the same care: status must still come from the purchase state, and the consume call in applyRestoredPurchases must still receive the purchase token rather than the order id. The popup options in both branches of the dialog code must keep dismissOnBackPressed, dismissOnTouchOutside and autoDismiss exactly as they are set now.

Other code moves with this rename. PurchaseActivity's unlock, the acknowledge call in BillingManager, PopupFactory, DialogManager, MoreDialog and RepairDialog all use the same popup and purchase members, and their overrides I and J become onCreate and onDismiss. LtvTracker's remote-config calls get readable names as well. PurchaseActivityTest reads the order id and has to follow. Anything else that still calls the old names probably needs a look before this builds.

A test should pin down the behaviour, not the names. The listener in PurchaseActivityTest should still see the order id of the first purchase. A restored "restore_data_price" purchase should still be consumed with its token. Showing the guide should attach the dismiss action to guide_i_know when the window appears. Each popup shown from MainActivity should keep the back-press and outside-touch settings it has today.